The settings click handler that opens the user service page in the web screen extends and returns opaque types (jm.l_2, im.l_2, vl.p_2.a) and routes through app.route.RouterHelper. It should use the readable Kotlin lambda, Function1 and Unit types, and the shared route builder. The sibling settings actions need the same treatment. This keeps the handlers consistent and easy to read.

OpenUserServiceAction is a click handler that takes the clicked View, builds a route to "/module_web/WebActivity" with the "url" extra set to RouteUrls.userServiceUrl, and navigates from the SettingsActivity. It currently extends jm.l_2, implements im.l_2, calls RouterHelper.build, and returns vl.p_2.a. Those names are unclear, and the same cleanup is going into the user agreement, privacy policy, privacy setting, logout and clear-cache handlers. So this class should match them. The matching form extends kotlin.jvm.internal.Lambda, implements Function1, builds through router.RouteBuilder, and returns Unit.INSTANCE.

The behaviour must not change. The path, the "it" argument, the extra key and the URL field all stay as they are. I need to confirm that RouteBuilder.build takes the same (View, String, String) arguments and gives back a builder with withString and navigation, as RouterHelper did. SettingsActivity wires this handler to binding.itemAgreement's neighbour items, so a test should click the user-service entry and check that WebActivity opens with the "url" extra set to RouteUrls.userServiceUrl.